The balance tables in GameConfig have names that don't match what they control. The power-up durations are read from tables called pauseDelays and timerDelays, so the code is hard to follow and easy to get wrong. Each table should be named for its real purpose, and every caller should be updated, with no change in game behaviour.

In PowerUp.duration(), DOUBLE_COINS reads GameConfig.pauseDelays. GHOST_SHOOTER and TRIPLE_SCORE both read timerDelays. Each lookup is indexed by the upgrade level from StatsManager. The values are right, but the names hide what they are. Elsewhere decayRates holds the ghost shooter's firing interval, timeLimits holds bomb points, and pointThresholds holds upgrade costs. I'm renaming the tables to doubleCoinsDurations, powerUpDurations, ghostShootIntervals, bombPoints and upgradeCosts. The array contents stay exactly as they are.

I'm keeping two separate tables for the double-coins and shared power-up durations even though their values are the same today (15 to 105). Merging them would couple upgrades that could be tuned apart later. GameScene, StatsManager.getUpgradeText and getUpgradeCost, and UpgradeMenu's bar count all use these names and have to be updated in the same change. Comments that cite the table lengths need correcting too. A test should check that duration() returns the same numbers as before at every level from 0 to 6.